Picking a chat background from the gallery in Settings gives no feedback when it works. A toast appears only when saving fails, so after a successful pick the user cannot tell whether anything happened. On success the app should show a short confirmation toast, just as it already reports failure, so the user knows the new background has been set.

In onActivityResult, only a result code of -1 with a non-null data Uri is handled. The image is read off the main thread and compressed as JPEG at quality 100 into background.jpg in the files dir, inside a try-with-resources. Any Throwable is caught, and a failure toast is posted with activity.runOnUiThread. The success path posts nothing, so the flow ends silently. I'll post the success toast the same way, through runOnUiThread and DialogUtils.showToast, so it matches the error path and never touches UI from the worker thread.

The toast goes inside the outer try, after the FileOutputStream block closes rather than inside it. That way a failure while flushing or closing the stream still falls into the catch and shows only the failure toast, never both. The comment above the handler should now say the toast reports either outcome. A test should drive the real flow: open Settings from the chat, answer the pick intent with an image, and then check that the success toast text is the latest toast and that the chat shows the background.